In the DbManager code that builds a ChatItem from a cursor row, two column-index variables have misleading names. The index for the "chat_mode" column is named as if it were about kicking, and the index for "mark_name" is named as if it were about posts. The names should match the columns they read, so readers don't misinterpret the mapping. Behavior must not change.

The method looks up column indices by name and then fills a ChatItem from them. Most of the locals are named after their columns, such as nicknameColumnIndex, unreadCountColumnIndex and avatarColumnIndex. Two are not. kickColumnIndex holds the index of "chat_mode", which feeds friend.kind. postColumnIndex holds the index of "mark_name", the remark, which feeds friend.setNickname. Neither name describes its data. Anyone checking the mapping has to read the getColumnIndex strings to see what is actually read. Because "mark_name" goes into the nickname while "nicname" goes into name, an accurate variable name matters here.

I'll rename them to chatModeColumnIndex and markNameColumnIndex so they follow the pattern of the other locals, and update the two getInt/getString calls that use them. I'm not renaming the ChatItem fields or changing the column strings, so the logic stays the same. The variables are method-local, so nothing else should need to change. A test that builds a cursor row and checks that kind comes from chat_mode and the nickname from mark_name would confirm nothing shifted.